The host-app result callbacks get raw numeric codes: 276 for logout, 273 for login, 279 and 280 for account linking and unlinking. These are hard to read and easy to mistype. They should come from named values on VS that host apps can also compare against, without the numbers they receive changing.

Today, UserContainerFragment calls onActionComplete(276, "SUCCESS", "Logout Successfull") on the HandleResultListener in two logout paths. The same literal is repeated in AccountFragment, BindEmailFragment, UserProfileFragment and UpdateAccountFragment. UserProfileFragment also sends 273 for login, and AccountLinkingPresenter sends 279 and 280. Nothing ties these numbers together, so a typo in one call site would quietly send hosts a different code.

I plan to refer to named constants on VS (REQUEST_LOGOUT_SUCCESS, REQUEST_LOGIN_SUCCESS, REQUEST_LINK_ACCOUNT_SUCCESS, REQUEST_UNLINK_ACCOUNT_SUCCESS) and use them in every call site in the same pass. If I only fixed this file, the literals would still be scattered elsewhere. The constants must keep the current values, because hosts probably already switch on 276 and the other codes. They also need to be reachable from Java as VS.REQUEST_..., which probably means const vals or @JvmField in the companion object. That declaration still needs a check. A test should pin each constant to its current number and confirm the logout paths still report it.